The race screen is out of step with the vehicle class. It still reads and writes a top-speed value and an off-road flag on each car, but the vehicle now keeps its gauge scaling as rpmScale and reports loss of grip as skidding. As a result the game does not build, and the tachometer, the opponent tuning per level and the skid shake-and-rumble effects are not tied to the values the vehicle actually updates. The race screen should use the vehicle's real state so these effects work again.

RaceCanvas touches car state in three places. During race setup, every car after the player's has a per-car value multiplied by (50 + levelIndex * 2 + GameMidlet.random(20)) / 100, so opponents get a level-dependent spread. In the update loop, the player's boolean is saved before cars[0].update runs. If it goes from false to true, onSizeChanged(1, 196 + GameMidlet.random(2)) is called; that name is unclear and is probably a sound trigger. While the flag stays set, shakeY toggles and vibrate(200L) fires. In paint, the needle angle is (engineForce >> 8) * 192 / value + 32. All of this still uses topSpeed and offRoad, but Vehicle now has rpmScale and skidding. Vehicle sets skidding itself, and its comment links the ±750 speed clamp to skid reporting.

I will rename the uses in RaceCanvas and keep the logic the same. I could add topSpeed and offRoad back to Vehicle as aliases, but then two fields would describe one thing, and only the one that Vehicle writes would stay correct. The local wasOffRoad now holds the skidding state. Renaming it is optional, but the edge-trigger logic must stay as it is: the sound plays once when a skid starts, and the shake continues while it lasts. Vehicle is also gaining ghostFromY, ghostFromX, color and hidden, and state becomes trackState. The ghost interpolation here reads cars[1].ghostFromY, so the other uses of these fields still need a look.

There is one edge case. The Vehicle javadoc says ids other than 0 to 2 leave rpmScale at zero. The gauge divides by cars[0].rpmScale, so I still need to check what happens when the player's car id is outside that range. Tests should confirm three things: the project builds, opponent rpmScale falls in the scaled range for a given level, and the skid effects fire once on the rising edge.